FragmentLibraryBinding has no static bind(View) method. Code that already holds an inflated library-fragment view cannot get a binding for it the way it can with other ViewBinding classes. The class handles two root layouts, a LinearLayout-rooted one and a FrameLayout-rooted one, so bind must work for both. It should wire every child view to the right field and fail with a clear message naming any required view ID that is missing.

Today FragmentLibraryBinding only covers the rest of the ViewBinding surface: getRoot and a switch-based accessor whose default returns nothingHere. There is probably one constructor for each root shape, one taking a LinearLayout root and one taking a FrameLayout root, each with its own set of child views. Nothing builds a binding from an existing view hierarchy, so I add a static bind that checks the root type. If the root is a LinearLayout, I pass its views to the LinearLayout constructor. Otherwise I cast the root to FrameLayout and use the other constructor.

I could write one findChildViewById call and null check for each view, but that is long and error-prone across ten or so fields. FragmentHomeBinding and FragmentChannelBinding need the same thing, so I use a small shared package-private helper. It takes a list of IDs, returns the root itself when its ID matches, and throws a NullPointerException naming the resource when a view is missing. The binding then just casts array entries in constructor order. I also need to import the app's R class.

The risky part is ordering. Each ID's position has to match the constructor parameter and the cast type exactly, or the cast throws a ClassCastException at runtime. A root that is neither a LinearLayout nor a FrameLayout also fails on the fallback cast. Tests should bind both layout variants and check that the root and several fields are the expected instances. A third test should remove a required ID and confirm the exception message names it.